On the hire map, tapping one driver marker and then another leaves the first marker still drawn as selected, so several markers can look selected at once. Markers that group several drivers can also show the wrong vehicle count after being selected or deselected, because they display whatever count was rendered last rather than their own. A new nearby-drivers popup can also open over one that is still showing. Only one marker should look selected at a time, each group marker should keep its own count, and only one popup should be visible.

In the marker click handler, the DRIVER_LOCATION case calls setClicked(marker, true) and then stores the marker in selectMarker. It never resets the marker that was selected before, so that one keeps its selected icon. The fix is to call setClicked(selectMarker, false) before highlighting the new marker. setClicked already returns early when the marker is null, so the very first tap is fine. If the same marker is tapped twice, it is deselected and then reselected straight away, which gives the right end state. I'll keep the existing order of highlighting first and then assigning selectMarker.

The wrong count comes from how setClicked handles multi-driver markers. It works out len from the marker's data, but it re-renders the shared transTaskMarkerView with only a new background. The txt_marker_heavy label still holds whatever text was set for the last marker drawn from that shared view. I could keep a separate view per marker, but setting txt_marker_heavy to len + "辆" in both the selected and the unselected branch, before calling fromView, is simpler and fits the existing shared-view pattern. I'll also change the method's doc comment to match.

Where the nearby list comes back non-empty, a new NearPopupWindow is assigned to popup without checking the old one. I'll dismiss popup first if it is showing, so the earlier window isn't left on screen with no reference to it. A test should tap two markers in turn and check that the first one returns to its default icon. It should also check that a multi-driver marker shows its own count after selection toggles, and that only one popup is ever visible.